The home, banner and category screens, including the new home fragment, need to read and fill in location-category data that the shared dashboard holder for a location entry cannot carry yet. Examples are area, image, service identifiers, vehicle type, subscription, the category-disabled flag, screen redirection, popup dialog text, and popular, category and sub-category lists. Without these, the screens cannot compile or bind the category data coming from the home API. The holder should expose these values so the screens can get and set them.

LocationInfo today is a plain holder. It has public fields such as name, address, kind and an items list of LocationItem, plus setters like setItems. Its doc comment notes that int fields start at 0. The screens being built against it, the new home fragment and the banner and category views, expect more members than it has. These include a serviceKey, area, id, image, serviceId, vehicleType, subscription, categoryDisabled, screenRedirection and popup dialog title and description. They also expect category metadata (categoryId, categoryName, categoryList, combinedCategories, subCategories, popularItems) and descriptive strings such as message, mode, serviceName and serviceType, plus a type int.

I follow the class's existing style: public fields plus simple setters, with no getters and no logic. That matches how LocationItem and LocationPayload get the same kind of extension in this change. I only add setters for the values the screens actually assign. Probably only area, categoryDisabled, id, image, popularItems, the popup texts, screenRedirection, serviceId, subscription and vehicleType are written through setters. The rest are written directly as fields. I keep the Java types consistent with LocationItem where names overlap: serviceId, image and categoryDisabled stay String, while id, vehicleType and subscription stay int. One difference is categoryId, which is a String here but an int in LocationItem. Callers converting between the two need a look. The new int fields default to 0 and the Strings and lists to null, so readers must handle a missing list.

A test should set each new value through its setter and read the same value back from the field. It should also confirm that a freshly built LocationInfo has 0 in the new ints and null in the new references.